Oracle-style paging in SqlManager is broken. The generated query is not valid SQL, and page numbers do not line up with the one-based page index callers pass: page 1 should return the first pageSize rows. Also, a failed batch update currently closes the connection itself before rethrowing, which it should not do.

The Oracle paging branch builds "select *,rownum oracler (" with no "from" before the subquery, so the statement cannot parse. The bounds are also off. The upper limit is pageIndex*pageSize plus pageSize, and rows are kept when oracler is greater than pageIndex*pageSize. That treats pageIndex as zero-based, so page 1 actually returns the second page. I want the upper bound to be pageIndex*pageSize and the lower cut to be (pageIndex-1)*pageSize. Then page 1 covers rows 1 through pageSize. A pageIndex of 0 would give a negative lower bound, so the callers' convention still needs a look. A test should pin down that page 1 and the last, partial page return exactly the expected rows.

In the batch-update catch block, close() runs right before the exception is rethrown. That probably takes the connection away from any rollback or cleanup the caller still wants to do. I'll drop that call and let the surrounding flow handle closing. I still need to check that every path, including the transactional run() path, closes the connection, so nothing leaks.